The test classes' doc comments begin with tracking references such as "Jobs 17-20" or "Slip 7". These numbers mean nothing to a reader of the code and go stale. The comments should describe only what each test class or test covers, so they stay readable on their own.

The class comment on RetailerTest begins with "Jobs 17-20:". The comment on customerSessionIsRefusedRetailerPathsAndSearchSurvives begins with "Slip 7 and". The sibling test classes carry the same kind of prefix: InfoScreensTest, ProfileTest, OrderTest, CatalogueTest and AccountTest all open with "Jobs N". Nothing in the code gives these numbers meaning, so I am removing them everywhere and keeping the description of what each class or test covers. Where a comment began with the number, I capitalise the first remaining word. This is comment-only, so behaviour does not change and no test needs adding.

In the method comment I also reword "searching it must not crash" to "searching before any list must not crash". With the reference gone, "it" has to point clearly at something, and this wording says that a customer session has no list to search. The wording is my reading of the intent, and it should still match what the test asserts. Other test files probably carry similar references, so I will search the project for "Jobs" and "Slip" to catch any left.